The log and parameter list lookups say they return lists of maps, but they really return entity objects. Callers have to cast each element by hand. The return types should match what actually comes back, so callers get typed entities with no casts or warnings.

Right now `selectSynLogList` builds an `Example` on `SynLog`, optionally adds a like filter on `logContent`, and returns the raw `List` from `synLogDao.selectByExample`. It is declared as `List<Map<String,Object>>`, which is wrong. The raw return compiles only through an unchecked conversion, and any caller that treats an element as a `Map` will get a `ClassCastException`. I'll declare the method as returning `List<SynLog>` and type the local variable to match. Then the `Map` import is no longer used in this file and can go. Wrapping each row in a map would be the other way to honour the declaration, but it throws away type information and nobody seems to want maps.

`SysLogBiz.selectSysLogList`, `selectSysLogListByParams` and `SysParameterBiz.selectSysParameter` have the same mismatch, so I'll fix them together. Any callers that cast elements still need a look. The tests should call `.get(0).getLogContent()` directly and check that it equals the saved content, which confirms that the elements are entities.